Each device class builds its TTAddress with a hard-coded device-type byte, such as 3 in ProcesFnc, 11 for transitions and 60 for conditions. These magic numbers are hard to read and easy to get wrong or duplicate. The type codes should come from one shared, named definition so everything stays consistent.

Right now ProcesFnc passes a literal (byte)3 as the type in its TTAddress, next to centrale 0 and its device number. Its sibling classes do the same with other literals: 11, 60, 5, 0x15, 51, 118, 0x07, 0x0A, 4, -127, 25, 19, 1, 9 and 53. Nothing ties these numbers to a meaning. Keeping them in sync with whatever else decodes device types means searching for raw bytes. I want each constructor to refer to a named constant in the shared constants package instead, so ProcesFnc uses TTDevs.PROCES.

Each constant has to hold exactly the old byte value, including the signed -127 for other serial devices. The address encoding must not change, because backups are keyed by adr, as ServiceDev's mBackUp.get(adr) shows. The TTDevs field also has to be typed as byte, or the constructor call won't compile without a cast. A simple test should build each device and check that its address type matches the previous literal.